A film offer only appears if a film is already on when I tune to a channel. If I stay on a channel and a film starts there later, nothing is offered. That means I miss the offer for exactly the airings I am most likely to watch. I want each film that begins while I am watching a channel to be offered, just as if I had tuned in at that moment. Retuning or leaving the screen must stop those later offers for the old channel.

Today `onTuned` bumps `gen`, dismisses any visible offer and checks the guide state and `YtChannels.isYt`. It then runs one check on `bg`: it asks `DvrGuide` for the current programme and runs `MovieDetect.check`. Nothing runs again until the next tune, so a film that starts after the tune is never noticed. The trailer path already handles late results: when `lookupDone` is false it fetches on the worker, then posts back to `handler` and drops the result unless `g == gen` and the activity is not finishing.

I will schedule a recheck for when the current programme ends. The end time comes from `Net.nowNext(Repo.programmesFor(ch)).first?.stop`, and the recheck is posted on `handler` one second after that time. When it fires, it checks `g == gen` and `!activity.isFinishing` again, hands the programme check to `bg`, and schedules the next one. Chaining one timer per programme keeps the cost to one pending callback and follows the guide's real boundaries, where polling would not. If there is no current programme or no stop time, nothing is scheduled.

The pending runnable lives in `onAir`. `onTuned` removes it straight after dismissing, before the `guideReady` and YouTube early returns, so a retune always cancels the old channel's chain. The gen check also covers a callback that has already been dequeued. A stop time more than a second in the past gives a zero or negative delay, so the recheck runs at once. I still need to look at how `nowNext` picks its `first` entry, so that this cannot loop on a stale guide. I am also moving the trailer fetch's worker body into a runnable (`LoaderLambda2`, whose name is unclear). It keeps the same gen and finishing guard.

A test should tune to a channel whose programme ends soon and has a film next, move the clock past the stop, and expect the offer. After a retune the old channel must stay silent.